Logging in on the settings screen treats any non-empty reply from the login server as success. When the server answers with an error status but still sends a body, such as an error page, that text is stored as the session id along with the user name. The login fields are then cleared and the app acts as if the user were logged in. A login should only count when the server answers with status 200 and a non-empty body. Any other reply should show the usual "Anmelden fehlgeschlagen :(" alert and change nothing that is stored.

Right now `web_anmelden_abmelden$GotText` sanitizes all four event arguments but keeps only `$responseContent`. The URL, the response code and the response type are sanitized and then thrown away. Its only test is "not (is text empty?)" on the content. If that passes, it takes the success path: it stores the session id and the user name, and it clears `anmelden_benutzername` and `anmelden_passwort`. Otherwise it colours `meldungen` with the failure colours and shows "Anmelden fehlgeschlagen :(". The comments in the handler say so plainly: any non-empty body counts as a successful login, whatever the status code.

That is the cause. A server that fails still usually returns a body, for example an error page or a message. Since the status is never read, that body becomes the stored session id. Every later request then carries garbage, and the user has lost the typed credentials, because the fields were cleared.

The fix is to keep the value that `sanitizeComponentData` returns for `$responseCode` in a local, as the handler already does for the content. That value then goes into the condition next to the emptiness check. I will compare it with 200 using the same YAIL primitive machinery the handler already uses: `Scheme.numEqu` called through `runtime.callYailPrimitive` with the name "=", a location and type list of (number number), and an `IntNum` constant for 200. I am not comparing with Java `equals` on the raw object. Going through the primitive keeps the coercion behaviour the rest of the generated code relies on, whatever numeric type the code arrives as. The new location pair and the `IntNum` are static fields set up in the static initializer, beside the existing `LOC_GOT_TEXT_IS_EMPTY` and `LOC_GOT_TEXT_NOT`. I put the status check first and join the two with `&&`, so an error status short-circuits before the content is examined.

On edge cases: only exactly 200 is accepted. Other 2xx codes also fail. That suits a login endpoint that should answer 200. A 200 with an empty body still fails, as it does now. The failure branch stays the same: nothing stored changes and the fields keep their text, so the user can simply try again. Only its comment changes, to mention the error status. I also update the header comment and the comment about which arguments are used.

The homework screen's `get_HA$GotText` has the same flaw. It would show an error page as homework entries, so it gets the same code check with its own location and 200 constant. While checking the argument dispatch for that screen, the frame's `match1` and `match4` type checks also need a look. In `match1`, case 42 probably should not require a `Hausaufgaben` instance, since process-exception receives an exception. In `match4`, the argument checks there look shifted against the dispatch-event signature of component, name, event name and argument array. Those checks should be corrected so the checks fit their methods.

Tests should pin the status check down with a local server. A 200 reply with a body stores the session id and clears the fields. A 500 reply with a body shows the failure alert, stores nothing and leaves the fields alone. A 200 reply with an empty body still fails. For the homework screen there are matching cases, plus a frame test. That test asserts that `match4` accepts dispatch-event arguments with an `Object[]` last, returns -786428 when the fourth argument is a string, and that `match1` accepts a plain exception for process-exception.